The quote-grid fragments each name the same concepts differently: the shared request queue, the row-key helper, the "already registered" set, the per-item redirect flag and the listener callbacks. The lazy-subscribe logic is nearly identical in each fragment but reads differently, so a fix made in one is easily missed in another, and implementers of the fragment listener face inconsistent callback names. Bring this fragment in line with the shared vocabulary the sibling fragments now use, including the base-class lifecycle hooks, with no change in behaviour: the same symbols are registered and unregistered at the same points, and rows refresh the same way.

This fragment keeps a queue field, `quoteRequestQueue`, that it registers symbols with, plus a `stockRequester` helper that builds row keys with `getKey`, tracks registered keys through `isSelected` and `getSelectedKeys`, is told about bound rows through `onItemBound`, and is emptied with `clearSelection`. Each `StockItem` has a `flagL` boolean marking an item that is moving between service 122 and service 16. The listener interface exposes `onQuoteUpdate`. Lifecycle work is split between `onShow`, which rebuilds the list and starts the refresh runnable, and `onHide`, which unsubscribes everything and drops `stockRequester`. The behaviour is fine. The names are the problem. The sibling fragments have moved to `requestQueue`, `keyOf`, `isLoaded`, `updateRange`, and `selected` on `StockItem`, so this file now stands apart, and most likely it won't compile once the shared types are renamed.

I'm going to follow the naming the siblings already use and not invent a local variant. `requestQueue` replaces the queue field. On the helper, `keyOf` replaces `getKey`, `isLoaded` replaces `isSelected`, `getLoaded` replaces `getSelectedKeys`, `reset` replaces `clearSelection`, and `updateRange` replaces `onItemBound`. `flagL` becomes `selected`. The old names carried meaning: "selected" on the helper meant "registered with the queue", which is better said as "loaded". The item flag, now `selected`, is the redirect marker. The item-level `reset()` used in `moveFromSpecialGroup` becomes `resetCountdown()`. That name suggests it only resets a countdown and not the whole item. I need to check `StockItem` to confirm the new method does what the old call did there, because that call sits between `regSymbol` and `setSymbolInfo`.

The override hooks are the riskiest part. `onShow` becomes `onDataReady` and `onHide` becomes `onQuoteDisconnected`. These are probably base-class renames in `MBkUIFragment`, and the new names hint that the hooks may fire at different moments than plain show and hide. I need to check where the base class calls them. `onDataReady` still calls `rebuildList`, posts `refreshRunnable`, and calls `fragmentListener.onRefresh()`. `onQuoteDisconnected` still nulls `stockRequester`. If the order changes, a null dereference becomes possible in `getView`, where the code checks `stockRequester`, or in `moveToSpecialGroup`, where it does not.

The listener rename from `onQuoteUpdate` to `onQuoteUpdated` breaks every implementer of this fragment's interface, and those live elsewhere. The fragment's own `onQuoteUpdate` and `onQuoteBatchUpdate` overrides keep their names, because they come from the quote callback and not from the listener. Only the forwarding call changes. I'll search the project for implementers and update them in the same change.

Edge cases don't move. `updateItem` still returns false for an out-of-range index or a null queue. It returns true only when it actually registers a key. The unboxing of `rowIndexMap.get(strKey)` in the completeness loop still assumes the key is present. `removeFromSpecialGroup` still builds the 122 key by hand instead of going through `keyOf`. The key mutation in `moveFromSpecialGroup` still removes the old key before it re-puts the new one. `getLoaded()` must still return the live mutable set, or the `remove` and `add` calls will silently stop tracking registrations.

Tests should pin behaviour, not names. Binding a row once registers its symbol exactly once. Moving an item from 122 to 16 registers it under the new key and sets the flag. Moving it back unregisters it and clears the flag. Disconnecting unregisters only loaded keys and leaves the helper empty. A quote update reaches the listener exactly once per call.